The tax-point presenter has moved to a new package, and the TaxPointView callbacks can now deliver null data. The tax-point record screen no longer compiles against these. It should build again and cope with an empty response without crashing, so agents can still view their tax-point change history.

ChangeTaxPointRecordActivity still imports TaxPointPresenter from app.agent.mvp.impl.presenter. It also overrides requestTaxPointList and getPointRangeSuccess with non-null parameters. The presenter now lives in app.agent.presenter. The TaxPointView callbacks probably declare nullable parameters now, which would explain why the sibling AgentSettingTaxPointActivity is being moved to TaxPointRecordData? and TaxPointRangeBean?. If so, the non-null overrides no longer match, and the wrong import path breaks the build regardless.

I'll fix the import and make both override parameters nullable. For the list I'll use a safe call, data?.list, instead of data!!. A null response should just hand null to setNewData. I expect the adapter to treat that as an empty list, but that still needs checking. getPointRangeSuccess has an empty body here, so nothing else changes. A test should feed requestTaxPointList a null and a populated record. It should confirm there is no crash, and that the list is replaced rather than appended to.